The IxlaRio activity no longer compiles against the shared presentation module. That module's error-event view model and the edge-to-edge helper now live under different names. The toolbar and progress controllers also now report back-arrow and loading visibility through functions, not properties. The activity should build and behave as it does today: it should use the shared error-event model, still pad the root view for edge-to-edge, and still consume back presses while the arrow is hidden or loading shows.

Right now the activity obtains `IxlaRioSharedViewModel` through `viewModels()`. It calls `EdgeToEdgeUtils.addEdgeToEdgePadding` on the binding root in `onCreate`. In its back callback it reads `isBackVisible` and `isVisible` as properties. The surrounding modules have been reorganised. Sibling activities are moving to renamed view models such as `ToolbarViewModel` and `MfaSharedViewModel`. The Kotlin call sites there now go through getters like `getNavHostFragment()` and `getExternalActions()`. So this activity needs to follow the same pattern. I'll switch the view model type to `ErrorEventViewModel` and keep the `sharedViewModel` name, so nothing else in the class has to change. I'll import `ViewUtils` and call `ViewUtils.addEdgeToEdgePadding(binding.root)`. Other activities use the top-level extension instead, but the object form keeps this edit minimal. I'll call `isBackVisible()` and `isVisible()` as functions.

The back logic must not change. The callback stays always enabled. It pops or tracks only when the back arrow is visible and loading is not showing, and otherwise it swallows the press. I still need to check that `ErrorEventViewModel` exposes whatever this activity collects from `sharedViewModel`. A useful test would pin down three things: back is consumed when loading is visible, back is consumed when the arrow is hidden, and edge-to-edge padding is still applied after inflation.